The analytics start-up in NormalManager no longer builds. Several classes it uses (AppConfig, UserSession, SensorsSwitchBean, AppConstants) now live in other packages. The Sensors SDK we ship is now the 6.x line, which no longer offers the per-identifier switches on SensorsDataUtils. The analytics endpoint is also a fixed literal, so it ignores the server setup the rest of the app follows. I want this to compile again and to send events to the server the app is configured for. Device identifiers must still be kept out of collection before the SDK starts.

Right now the Sensors setup in NormalManager builds an SAConfigOptions straight from a literal endpoint. It then calls SensorsDataUtils.enableOAID, enableMAC, enableImei, enableCarrier and enableMEID, each with false, before the SDK starts. The file also imports AppConfig, UserSession, SensorsSwitchBean and AppConstants from packages those classes have left. AppConfig is now in com.android.benlai.tool, UserSession in com.android.pridador.data, SensorsSwitchBean in com.android.pridador.sensors.bean, and AppConstants in base.common.app.config. The other call sites that moved along with them use the same new paths, so I only need to update the imports here. The calls themselves stay the same.

The SensorsDataUtils switches are missing from the 6.x SDK, which has a single switch for all device identifiers. So I replace the five calls with option.disableDeviceId() on the options object, still before the SDK starts, and drop the now-unused SensorsDataUtils import. One call covering every identifier is at least as strict as the five separate switches, so identifiers stay uncollected. I still need to check that this switch belongs on SAConfigOptions and not on the shared instance, and that it has to be set before the options reach SensorsDataAPI.

For the endpoint, I pass the literal through ServerConfig.resolve, from the same ServerConfig the upload code now uses for its host and scheme. I prefer this to adding a separate config value for analytics. The resolve helper probably rewrites the host when a different server is set and leaves the project query alone, but I should confirm that it keeps the query string intact. Everything else stays the same: the MMKV-backed sensors_switch and sensors_click_switch flags, log output off, and screen orientation tracking off.

A test should check three things. First, that the options passed to the SDK carry the resolved URL and that its project parameter is unchanged. Second, that device ID collection is disabled before initialisation. Third, that the auto-track choices still follow the two MMKV flags, including the default of true for tracking and false for clicks when nothing is stored. A plain compile of this module against the 6.x SDK also confirms the import moves.